The audio picker builds its image display options with a homegrown `DisplayImageOptions` helper from the `unnamed` package. The rest of the app is standardising on Universal Image Loader. This screen should configure its stub image, empty-URI image and memory/disk caching through that library so the shared helpers can be retired.

Today `MultiAudioSelectActivity` imports `DisplayImageOptions` from `unnamed` and builds `imageOptions` with that class's builder. It sets a stub drawable and an empty-URL drawable, then calls `cacheInMemory()` and a no-argument `cacheOnDisk()`. Other screens such as the video gallery are moving to `com.nostra13.universalimageloader.core`, so this activity needs to match. Otherwise it keeps depending on a helper that is on its way out. The library's builder has different names: `DisplayImageOptions.Builder`, `showImageForEmptyUri` rather than `...Url`, and `cacheOnDisk` takes a boolean. Passing `true` keeps the current disk-caching intent.

I'm keeping the same drawables, `stub_image` and `image_for_empty_url`, so nothing changes visually. The options still have to take effect. That probably depends on `AudioListAdapter` or an `ImageLoader` already set up elsewhere using these options, and I still need to check that. A check should confirm that the stub and empty-URI images appear and that entries are cached.